The confirm-input handler in MultiTargetListener does not compile. It reads the view model's confirmText into a plain LiveData and then calls setValue on it. The text typed into the confirm field should be pushed into the login form view model so the confirmation state stays in sync.

In the handler, the code reads the confirm field's text with TextFields.getText. It then takes loginFormBinding.viewModel, and if that is non-null, holds viewModel.confirmText in a local typed as LiveData and calls setValue on it when the local is non-null. LiveData's setValue is protected, so the call is rejected outside a subclass. The field itself is probably declared as a MutableLiveData, since the intent is clearly to write to it. I'll type the local as MutableLiveData and import androidx.lifecycle.MutableLiveData. This keeps the existing null checks and the overall flow as they are.

Casting at the call site would also work, but typing the local correctly is simpler and fails at compile time if the field's type ever changes. I still need to confirm that LoginFormViewModel.confirmText really is MutableLiveData. If it isn't, this assignment won't compile either. A test should show that entering text in confirmInput updates confirmText's value, and that a null viewModel is a no-op.